Many UI tests repeat the same steps to reach a screen from the main menu. They select a gallery item, wait, tap it and follow to the next activity. The copies differ in wait times and click arguments. The reader helper's route to the index list should reuse the shared navigation, so a change in menu behaviour is fixed in one place.

Today ReaderRun.mainText walks the whole route itself. It launches the app through AppRun, dismisses the latest ShadowDialog if there is one (the help overlay), and finds the CustomGallery. It sets the selection to 2, settles 100 ms, calls performItemClick(null, 2, 2), and follows the menu to a TabActivity. The same gallery dance lives in several other tests with small drift: settle 50 or 100, the selected view or null, an id of 0 or the position. IndexListTest already opens the index list from a menu, so I want mainText to get its TabActivity from IndexListTest.index(IndexListTest.menu()). That drops the Dialog and CustomGallery imports here.

The edge case is the help dialog. mainText dismisses it before touching the gallery, so I still need to confirm that IndexListTest.menu (or index) does the same. If not, the tap could land behind the dialog. The rest of mainText stays as it is: it starts the current tab from its intent because the TabHost content isn't drawn, then reads items_list. The tests that use mainText should still open the first row of the index list, and that is what has to keep passing.